Kind-dependent behaviour keys off the wrong value. The pen toolbar's HWP check and its slide-video stop on key events are affected, and so are the table style list and view-setting items and check boxes in other panels. A .docx should behave as a Word document by its kind, not by its file format.

In the pen toolbar, the pen and erase radios are hidden when getDocInfo().getDocType() is 6. handleKey calls stopVideoIfPlaying on the SlideEditorFragment when getDocType() is 3. These codes (6 for HWP, 3 for slide, 1 for Word, and so on) are document kinds. getDocType() probably reports something closer to the file format, so a .docx may not match the Word branches elsewhere. The fix is to ask getCategory() in every one of these places. I am not adding a format-to-kind mapping at each call site. The cast to SlideEditorFragment depends on the check being right, so kind 3 has to mean a slide editor; I still need to confirm that holds.

The same switch applies in EditPanelTableStyle.initStyleList and in ViewSettingDialog, both for its item list and for its check box drawables, where kind 6 falls through to kind 1. Their comments should speak of kinds. Tests should open a .docx and check two things. Tapping a Style-tab table style must reach the engine. In View setting, the rows must show their check boxes, "Ruler on" must be listed, ticking it must enable Done, and Done must show the ruler.